The lucky-block break handlers are cluttered with redundant `(int)` casts on plain integer literals. Examples are `(int) (1)` for stack sizes and `(int) 120, (int) 1` for potion durations and amplifiers. Some sibling handlers also have `(int) 10` for pickup delays. The casts do nothing and make an already deeply nested reward tree harder to read and compare across the element variants. Please strip them from this handler and the other lucky-block handlers so the literals read naturally. What each break drops, which effects it applies and for how long must all stay exactly the same.

This handler rolls `Math.random()` through a chain of branches. Most reward branches spawn an `EntityItem` at `(x), (y), (z)` with a one-item `ItemStack` and a pickup delay set through `func_174867_a(10)`, apply `PotionEffect`s to the entity when it is an `EntityLivingBase`, or both; one spawns an `EntityLightningBolt`. Every stack size is written as `(int) (1)`. The two potion effects in the gravity branch are written as `(int) 120, (int) 1` and `(int) 120, (int) 2`. In this file the pickup-delay call already takes a bare `10`, so the redundant casts are limited to the stack counts and the potion arguments. The sibling handlers for air, water and elemental lucky blocks follow the same template. Some of them also cast the delay as `(int) 10`.

Casting an int literal to int is a no-op. It produces the same constant and selects the same constructor overload, because the literal is already of type `int`. Removing the cast therefore cannot change which `ItemStack` or `PotionEffect` constructor is chosen, or the value passed. The casts are pure noise, and they push the meaningful arguments (item, count, duration, amplifier) further to the right on lines that are already long.

I could rewrite these handlers more ambitiously. The repeated `if (!world.field_72995_K) { spawn }` blocks invite a small helper that spawns one item. I am deliberately not doing that here. A helper would mix a refactor into what should be a purely textual cleanup, and reviewing it would mean re-checking each branch's drop list. Keeping each edit to "drop the cast, keep the literal" means a reviewer can verify every line at a glance. I am also leaving the coordinate arguments, `(x)`, `(y)`, `(z)` here and in the elemental file and `(double) x` in the air and water files, as they are. Those casts or parentheses sit on variables rather than literals, and touching them is outside this cleanup.

The only real risk is an accidental edit to a value while removing a cast. I need to be careful to keep `1` in every stack count, `120` with amplifiers `1` and `2` here, and in the other files `1000` with `125` and `10`, and `100` with `5`. Each spawn must also stay a separate one-item entity. The comments explain that two ingot spawns mean two single drops rather than a stack of two. That has to remain true, so I must not merge any spawn blocks. The nesting of the random rolls is untouched, so the branch probabilities stay the same. All the lucky-block handlers need the same treatment so they stay textually parallel. I still need to check the handlers that are not part of this pass for any remaining `(int)` literal casts.

Since the compiled constants are identical, this probably needs no new test. If I add one, it should pin down observable behaviour rather than source form. With the random source forced down a given branch, breaking the block should spawn the expected items as single-count stacks with a pickup delay of 10, and it should apply effects with the stated durations and amplifiers only to living entities.